Registering a listener for changes to the open-documents map in DocumentManager does not work as it should. Callers need a listener typed to IClientDocument, or something more general, to compile and receive every add and remove. Concrete document types like NoteDocument should not be demanded.

Today addMapIdToDocumentListener and removeMapIdToDocumentListener accept a MapChangeListener<ClientDocumentId, ? extends IClientDocument> and hand it to mapIdToDocument. That map is probably an ObservableMap keyed by ClientDocumentId holding IClientDocument values. JavaFX's addListener and removeListener on such a map expect a listener whose value type is a supertype of the map's value type. A listener declared for some subtype, such as NoteDocument, cannot be passed through, so the wildcard points the wrong way. It is also the wrong contract: the map can hold any IClientDocument, and a listener narrowed to one implementation would be handed documents it was never written for.

I switch both signatures to ? super IClientDocument. That accepts listeners for IClientDocument or Object and matches what the map can deliver. The key stays exactly ClientDocumentId. Add and remove must change together so the same listener object can be passed to both.

Callers that currently pass a listener typed to a concrete document class still need a look, because they would need to widen to IClientDocument. A test should cover three things:
- registering listeners typed to IClientDocument and to Object
- opening and closing a document, and checking that each listener fires
- confirming that no callbacks arrive after removal